Inserts for a record mapped to its own connection (such as person-in-dept on the "other" database) go to the default database, so a later query on that record cannot find them. Also, a query over a type with subtypes, not flagged polymorphic, should still return the subtype rows and resolve its condition fields against them.

The write path in QueryManager builds the SQL and then calls StatementProcessor.execute with a null connection ref, so it always uses the default connection. The read side probably already honours the record's connection. I'll do the same here: when record.getConnectionId() is set, get the JdbcConnectionRef from ServiceContext and pass it on. A ResourceException becomes a DaoException, matching how this class reports failures. When there is no connection id the ref stays null and behaviour is unchanged. TestDb also has to reset the "jdbc.other." database.

For conditions, the branch that picks the field map tests record.getSubtypes() == null || !query.isPolymorphic(). This probably disagrees with the subtypeRecords that the surrounding code actually collects, so an unflagged query can combine subtypes while its fields resolve against the record alone. Testing subtypeRecords == null ties the choice to what is really combined. The tests should pin down both cases. A car query that is not flagged returns the truck rows and reports isPolymorphic. A boat condition stays non-polymorphic. A person-in-dept insert lands only in the other database.